The school login screen misbehaves in several small ways. Choosing Hindi in the language dialog makes the label say "English", and choosing English makes it say "Hindi". When the login request fails on the server or network side, the progress spinner keeps spinning and the user is told nothing. Other failing calls on this screen fail silently too. Text-to-speech stops working after the app is paused and resumed. Each attempt also leaves a new network queue running. The screen should show the chosen language, tell the user when something fails, keep speech working, and clean up when it closes.

Right now, the language dialog's two click handlers save the correct LangType and call LanguageChange with the right URL. But each one sets tv_lang to the other language's name, so the label is always the opposite of what the user picked. The fix is to swap the two strings so that the Hindi handler writes "Hindi" and the English handler writes "English". The saved preference and the LanguageChange calls stay as they are.

The Volley error listener on the login StringRequest only logs the error. The progressBar is made visible before the request and is never hidden on that path, so the screen looks stuck. I'll hide the bar there and reuse the existing showBottomSheetDialog to show a bilingual technical-error message, so the failure looks like other user-facing errors in the activity. The other API call's onFailure and onNetworkFailure callbacks are empty. A short Toast with the error or message string is the least intrusive feedback. I should check that the context field used there is set by the time the callbacks fire. If error comes back null, the toast will probably just be blank, which is acceptable.

The text-to-speech problem comes from onPause calling textToSpeech.shutdown() after stop(). A shut-down engine can't be reused, so speech is dead after the next resume unless something rebuilds it. Keeping stop() in onPause and moving shutdown() into onDestroy ties the engine's lifetime to the activity. Recreating the engine in onResume is the other option, but it costs more and risks a race with initialisation.

Both request paths call Volley.newRequestQueue on every invocation. The login path keeps the queue in mRequestQueue. The other path uses a local RequestQueue, and each of these queues starts its own dispatcher threads and is never stopped. I'll create mRequestQueue only when it is null. I'll also turn the local into a field, requestQueue, built lazily from the application context. Then onDestroy can stop both queues. One consequence to note: the HurlStack is still built in its try block on every login call, but once the queue exists, later stacks are not used. The first stack is the one that sticks. That's fine as long as its configuration doesn't change between calls, which I should confirm.

In onDestroy, everything is null-guarded: textToSpeech, mRequestQueue and requestQueue. That handles the case where the user leaves before any request or speech was started. super.onDestroy() goes last. I need to add the Toast import and declare the new field next to mRequestQueue.

Tests should check several things. Picking Hindi shows "Hindi" and picking English shows "English". A forced Volley error on login hides progressBar and opens the bottom sheet. A failure in the second call produces a toast. Speech still plays after pausing and resuming the activity. Repeated login attempts reuse the same mRequestQueue instance instead of creating new ones.